Badge counts do not show up properly on icons drawn from the cell cache. The badge sits partly above the icon's cell, so anything baked into the cached cell bitmap gets cut off at the cell edge, and a count that changes after caching can be missed. Separately, after the tablet is turned, cells cached at the old width keep being drawn at the wrong size. Badges should appear whole and current on every icon, whether drawn cached or not. Rotation should give correctly sized cells. Drawing an item should also leave the caller's position untouched.

Today drawItemAt, on the cached path, calls iconToCellPosition on the caller's Point and blits the cached cell bitmap there, leaving the Point in cell coordinates. That cell bitmap comes from renderItemBitmap, which draws the label and then drawItem into a bitmap exactly one cell in size. Whatever drawItem paints beyond the cell bounds is lost, and the badge reaches above the cell. So a cached icon can show a clipped badge, and the count is frozen into a bitmap that only changes when the cache is rebuilt.

I would rather not enlarge the cell bitmap to fit the badge. Its size is tied to the cell-to-icon mapping that the blit uses. Rebuilding it on every count change would also throw away the point of caching. Instead the cached bitmap holds only the label and the bare icon, via item.drawIcon. After blitting, drawItemAt calls cellToIconPosition to map the Point back, then draws the icon layer on top through the renderer's drawIcon. I expect that call to carry the badge and check it does. The icon is then painted twice, which should be harmless because it covers the same pixels. Restoring the Point also fixes the surprise for callers, and the doc comment should drop its warning about mutation.

For rotation, getCachedBitmap compares the cached bitmap's width with host.getLayoutConfig().cellWidth. On a mismatch it calls item.refresh(), which probably drops the cached label too, and treats the result as a miss. It then re-renders only when allowRender is set and otherwise returns null. Tests should pin down that a badge set by broadcast, call log or SMS count makes pixels appear on the icon above the cell. They should also check that drawItemAt leaves the Point unchanged and that a configuration change yields cells of the new width.